Coroutine logic that is shared in another file in the same module needs to read and update the deck screen's state, use its repository, and produce the same user-facing error text the deck screen shows. Today these pieces are private to the deck view model file, so that logic cannot reach them. It ends up either duplicated or unable to behave the same way.

Right now DeckViewModel keeps deckRepository and its MutableStateFlow of DecksState private. The Exception.errorMessage() extension is private too. It returns NetworkException's displayMessage(context), otherwise the exception's message or R.string.error_generic. The top-level DecksState.copy helper with its defaulted parameters is private to the file. A worker in another file now imports DeckViewModel and app.deck.ui.copy. It probably runs some of the deck coroutine bodies there, so it needs direct access to these members.

I widen each of them to internal rather than public. That keeps them inside the module and leaves the class's external surface unchanged. I also don't duplicate the error-message logic, because that would let the NetworkException handling and the generic fallback drift apart. Making the mutable flow visible means outside code can write state directly. Writes should still go through update or the copy helper so fields keep their current values. A test should check that a state changed from outside keeps the fields it did not set, and that a network failure still shows the network text rather than the generic string.